The recipient-summary code in InboxMessage names its counter "read", which suggests messages that were read rather than recipients that were shown. It also wraps the overflow count in a String.valueOf call that adds nothing. Both should be tidied so the code is easier to follow, with the subtitle text staying exactly the same.

The method builds a subtitle by walking receiverList, appending each trimmed name and counting with a local called read. It puts "; " between names only while that count is below both receiverListSize and showInSubtitle, and it stops once showInSubtitle names are in. After the loop, if there are more receivers than showInSubtitle, it appends " + " and the number left over. The variable counts names written into the subtitle, so "read" misleads, especially in an inbox where read status is a real concept. I'll rename it to shown. I'll also drop String.valueOf, because StringBuilder.append(int) writes the same digits directly.

Neither edit touches the comparisons or the break, so the separator and overflow behaviour stays identical. The same kind of cleanup is going into other files in this pass. A test should pin down a few outputs. With fewer receivers than showInSubtitle, the text lists every name and has no trailing "; ". With exactly showInSubtitle receivers, no " + " suffix appears. With more than that, the text ends with " + " followed by the remaining count.